When the server sends a UI request for kind 33 or 34, the seed-planting dialogs never open, because the request handler has no case for either kind. Players can't reach seed planting that way. These requests should open the right seed dialog, keyed to the request's id, whenever a HUD is present.

Right now the switch on the request's message type in UiRequest's apply has no branch for kinds 33 and 34, so those requests do nothing. The seed dialogs, SeedPlantDialog and SeedPlantDialog2, answer a request by its id the way the breeding window does, through ops 145 and 40. The tree doesn't say which kinds open them, so mapping them to 33 and 34 is a forced choice, and I'll record it in a comment. I'm following the pattern of the neighbouring cases: fetch the HUD from the Controller4 session, skip if it is null, and add the dialog built from entityId.

Nothing else in this handler has to change. The test should drive UiRequest with types 33 and 34 and check that the matching dialog appears on the HUD. It should also check that each dialog answers with the id it was given.